Several contact tests open the "more" tab with the same three steps: click the tab, idle the main looper, and fetch the current activity. The duplication clutters each test and lets them drift apart. Opening the more tab should be one shared, consistent step.

In AutoUploadTest, and in BalanceTest, LinkFriendTest and MyProfileTest as well, each test reaches the more screen the same way. It clicks main_tab_more on the MainFrameActivity, idles the main looper through shadowOf, and takes the local activity manager's current activity. ContactSteps already holds contactsTab for the contacts tab, so the natural move is a sibling helper there that does the same three steps and returns the Activity. A general base-class method would also work, but it would not match how the other tab steps are organised.

Each test then calls the helper in place of the inline steps. Where Looper or shadowOf are no longer used, the imports go. AutoUploadTest keeps shadowOf, which it probably still needs elsewhere, but drops Looper. ContactSteps must import Looper and shadowOf if it doesn't already. No new test is needed. The existing tests must still reach the same screens, which shows the helper behaves like the inline steps it replaces.